The editor's timeline needs two pieces of state it cannot read from the editor view model today. One is how many milliseconds the visible timeline width covers at the current zoom, updated as the user pinches. The other is whether the add-video button should open the gallery. Without them the zoom and add-clip handlers have nothing to consult.

The view model exposes plenty of LiveData, such as durationLiveData, menuSelection and undoRedoState. It has no field that records the duration the timeline's visible width represents at the current zoom. It also has none that tells the timeline click handler whether tapping add-video (kind 0) should open the gallery. The pinch listener and TimelineClickHandler need to read and write these from Java, so I expose them as @JvmField members rather than properties with accessors. That matches how autoCutJob and musicEffect are already exposed in this class.

timelineDurationMs only has to hold a value that the zoom code sets, so I make it a plain Long. It starts at 0, and readers should treat 0 as "not yet known". The gallery flag is read by a handler that may observe it, so I make it MutableLiveData starting at true. I'm keeping the unclear name canUndoLiveData because the click handler probably refers to it by that name. Nothing here sets it to false, and I'll document that. A test should check that the gallery opens by default and that a zoom stores its duration in timelineDurationMs.